The intent-extra delegate classes have numbered names like StringDelegate1, SerializableDelegate1 and SerializableDelegate2. These names say nothing about what each delegate does, so call sites alias them on import to make them readable. Give them descriptive names and update every user, PhotoCommentsActivity included, with no change in behaviour.

Right now PhotoCommentsActivity binds startCommentId and specialPhotoId through StringDelegate1(null, null). That class reads the extra with getStringExtra, ignores null writes, and builds its key from the explicit name, then owner::property, then the bare property name. The number in the name says nothing about what separates it from the other numbered delegates. SocialAuthWebViewActivity imports it under an alias so the code reads as StringExtraDelegate, and RegistrationCascadeActivity aliases it again, as StringIntentExtra. The fix is to rename the class itself and keep its body exactly as it is. I'm not adding typealiases, because those would leave the numbered names in place.

For this file the import and the two delegate constructions change. The constructor arguments (null, null) stay the same, so the keys come out the same as before. The IntentExtra factory functions also need to point at the new names: ParcelableExtraDelegate, SerializableExtraDelegate and SerializableExtraWithDefaultDelegate. Other callers of the old names still need a check before the rename is finished. A test should check that an Intent written through startCommentId can still be read back under the same key, and that reading an absent extra still returns null.